When I am the presenter in a meeting but not the host, I cannot raise my hand from the contact list. The participant list treats me as "self not found", so tapping the hand-up bar does nothing useful. The host never sees my raised hand, and the bar never switches to the "put hand down" text. A presenter who is not the host should be able to raise and lower their hand the same way as any attendee. They should still appear only once in the list, in the presenter slot. Separately, messages still pending for the contact list should not run after it is destroyed.

The sorting loop in the contact list puts each user into exactly one group. A host goes into hostInfo, and when the host is also self, mSelfUserInfo is pointed at that same object. A presenter goes only into presentorInfo, even when that presenter is self. The existing comment says so: in that case mSelfUserInfo stays null, and the hand-up handler reads that as "self not found". That is the bug. A self presenter who is not host never gets a self reference, so raising a hand cannot work.

The simplest fix follows the host case. In the presenter branch, when the user's id matches the SDK's self id, I set mSelfUserInfo to presentorInfo. I would rather not reorder the checks so the self check runs first. That would move the presenter out of the presenter slot, and it would change what happens to a host-presenter, who today takes the host slot. Once mSelfUserInfo can equal presentorInfo, the list-building step needs a second guard. Today it skips adding mSelfUserInfo only when it equals hostInfo. It must also skip it when it equals presentorInfo, or the presenter is listed twice. The comments at both places need updating, so they stop describing the null case in the loop and the host-only case at the list step.

Separately, onDestroy already removes the audio, video and presenter progress messages. It does not clear TYPE_HANDUP_REFRESH_FLAG, TYPE_REFRESH_WHAT or TYPE_REFRESH_UP_OR_DOWN_FLAG, so those can probably still fire after the fragment is gone. I remove them as well. A test should join as an attendee and have another client grant presenter to self. It should then tap the hand bar and check that the room reports self as hand-up and that the bar shows the "put hand down" text.